Callers reach the shared client session singleton and the elapsed-time timer inconsistently. Some use `ClientState.current`, some `ClientState.instance`, others `ClientState.INSTANCE`, and one file imports both `ClientState` and `ClientSession`. In `WaypointRenderer`, `getSecondTimer` declares a `BlockCache` return type for what is really the registry's second timer. This leaves the code confusing and fragile: it is hard to tell which object is the real session, and type mismatches creep in. Every caller should go through the single session instance and the single timer type, with behaviour unchanged.

In `WaypointRenderer`, the movement step routine has three branches. When there is room above, it adjusts motion and calls `WaypointCommand.removeEntry`. When the timer speed is below -0.1, it calls `ChatNotifier.push` with a volume of 1.0f. Otherwise, it moves horizontally and calls `removeEntry` again. All three calls pass `ClientState.current` as the session argument. Other classes reach what is presumably the same session through `ClientState.instance` or `ClientState.INSTANCE`, and one of them already imports `ClientSession` alongside `ClientState`. Separately, `getSecondTimer` is declared to return `dev.nuker.pyro.module2.BlockCache` but simply returns `ModuleRegistry.secondTimer`. That field is probably a timer, not a block cache, so the signature disagrees with what it hands back. The file also imports `TimestampHolder`, which is the timer type used elsewhere.

The root cause is that there are two names for one concept in each case. For the session, I am settling on `ClientSession.instance`. `ClientSession` is already imported by one caller, and the `instance` field name matches most existing uses. For the timer, I am switching every caller to `ElapsedTimer`, which replaces both the `TimestampHolder` import and the stray `BlockCache` return type. I could have kept `ClientState` and added aliases, or left `getSecondTimer` typed loosely. But aliases would keep the three spellings alive, and a wrong declared type only hides the mismatch. One type and one accessor is simpler to read and lets the compiler catch misuse.

The edge case to watch is whether `current`, `instance` and `INSTANCE` all referred to the same object. If `current` is a distinct, swappable reference, then pointing these calls at `instance` changes behaviour. That still needs a look before I drop the old class. Likewise, `ModuleRegistry.secondTimer` must actually be declared as an `ElapsedTimer`, or the new signature will not compile. The decrypted string arguments and the sound, volume and motion values stay exactly as they are.

Beyond this file, the same rename touches `GameEventHelper`, `TextTransformer`, `AuthGuiModule`, `SpeedModule` and `ClientHelper`, among others. In those files, fields, parameters and return types move from `TimestampHolder` to `ElapsedTimer`, and session arguments move to `ClientSession.instance`. A clean build is the main check. Beyond that, a test should pin down that each branch of the step routine still calls `removeEntry` or `push` with the same session object and keys. It should also confirm that `getSecondTimer` returns the registry's timer instance.